Edit fields and other widgets are moving onto the shared skin style class, but that class cannot yet do what they need. It cannot tell whether a skin sets a background of its own, so the platform's background is lost. It ignores a skin's backgroundTintColor. It cannot put text back to the platform look when a view switches state. Today a focused skin with a larger or underlined font leaves that font behind on the unfocused or unskinned view. Skins should drive backgrounds, tints and fonts correctly across state changes, and a view without a skin should show the platform defaults.

Right now ViewStyle reads a skin's colours, font size, style, typeface, underline, padding, gradients and background image. It can build drawables and apply its full font to a TextView. EditFieldWidget and others are switching their focused, unfocused and filtered styles from ItemData to ViewStyle. They call getDrawable(true), and when that returns null they call usesDefaultBackground() to fall back to the default drawable, or to the unfocused drawable for the filtered style. That method does not exist on ViewStyle yet, so it has to come first. I'll define it as a skin with a transparent backgroundColor, no gradientColors and no backgroundImage. A skin like that adds nothing to the background, so the widget keeps the platform's.

The second gap is text state. The existing font method always sets the typeface, and it sets the size only when fontSize is positive. A view goes focused, then unfocused, where the unfocused skin has no font. It keeps the focused size and any underline flag, because nothing clears them. So I'm adding applyTextStyle(view, reset). It always sets the colour and applies the size, typeface and underline when the skin sets them. With reset true, a value the skin leaves out goes back to the platform value: 14 sp for size, the default typeface for the style, and the underline flag cleared. I keep the size default as a named 14f constant in sp, while skin sizes stay in dip as before. isTextStyleSet lets callers ask whether a skin carries a font at all.

For views with no skin I'm adding static helpers built on one method, applyDefaultTextStyle. It sets black text, Typeface.DEFAULT, the underline flag as asked, and the default size only when reset is set. Callers in the other widgets use different names for the same thing: resetTextStyle and clearTextStyle do a full reset, and applyDefault and applyDefaultStyle keep the current size. I'd rather give them thin wrappers over the one method than copy the logic. That keeps every path clearing or setting UNDERLINE_TEXT_FLAG through the same bitmask code. applyTextColor covers the widgets that only take a colour from the skin.

Tint gets its own field. I parse it from backgroundTintColor with ColorParser, the way the other colours are read, and carry it in the copy constructor like every other field. The copy would quietly drop the tint if I forgot it there. I store 0 for "no tint", and hasBackgroundTint tests against that, so a fully transparent tint counts as none. That is fine, because such a tint would draw nothing. The mode is SRC_OVER, so the tint lays over the drawable instead of replacing it. getInset returns the skin's padding in pixels for check and radio items, and createBackground builds the bordered drawable for callers that don't pass the border flag.

The seek bar drawables and the row container in the other files are separate pieces. Here they only matter because they will probably read the same style accessors, and I still need to check those call sites. The callers in EditFieldWidget and the other migrated widgets need a look to confirm they call reset on state changes.

Tests should pin these down. A skin with only a fontColor reports usesDefaultBackground true and isTextStyleSet false. A backgroundTintColor survives the copy constructor. Applying a 20-dip underlined style and then a fontless style with reset gives 14 sp, the default typeface and no underline flag. Without reset, the size and underline stay. applyDefault leaves the size alone, while clearTextStyle resets it.